The helpers the TV episodes key handler uses to reveal the player controls and to pulse the arrow indicators are awkward to call. Revealing controls is written as an operation on the coroutine scope with the hide timer passed as an argument. Pulsing is a free function that takes the scope as an argument. Call sites read backwards and are inconsistent with each other. The call shapes should match what each helper acts on. Key handling must behave exactly as it does now.

Today every branch of the handler calls scope.revealControls, passing controlsHideTimer first and then the visibility states. The up and down branches also call pulse(scope, upArrowScale) or pulse(scope, downArrowScale). Revealing controls is really about restarting the hide timer and flipping showControls. The scope is only where the timer's work gets launched. So the natural receiver is controlsHideTimer. Pulse, on the other hand, just launches a short animation on a scale value, which reads best as an extension on the scope. I am flipping both so that the receiver is the thing being acted on. I am not folding the scope into the handler some other way, because these helpers are probably shared with other handlers.

Behaviour must not move. The first press while controls are hidden still only reveals them and is consumed. Down still calls onEpisodeSelected(data.currentIndex + 1), pulses the down arrow and consumes the press. Up still sets startWatchSource to Previous, selects currentIndex - 1 and pulses the up arrow. Other keys still reveal the controls, and per the comment they are left unconsumed for focus navigation. The index remains unchecked at the edges. That is not part of this refactor. The argument order for the dialog-visibility states stays the same after the scope. Only the receiver and the first argument swap, so I need to keep those positions exactly.

The helper definitions themselves have to change their receivers. Every other call site, probably in sibling key handlers for other layouts, needs the same update or it will not compile. Existing handler tests should pin the observable behaviour: consumption results, the indices passed to onEpisodeSelected, that showControls becomes true, and that the hide timer is restarted after each reveal.